Three test classes (ContatoActivityTest, VideosActivityTest, QuemSomosActivityTest) each copy the same Robolectric boilerplate to pretend an app can open a given link. The duplication is noisy and easy to let drift. I want one shared way to declare "an app handles this link" that the tests reuse.

Today each of those tests builds an ACTION_VIEW intent for a URI and registers a ResolveInfo with a fake ActivityInfo on the shadow package manager. That makes resolveActivity find a handler and the screen opens the link instead of the store listing. The blocks are near-identical. The only difference is the activity name, "Page" in one and "Video" in the others, and nothing depends on that name. VideosActivityTest hides the setup inside tapThumbnail behind a nullable handled parameter, which also starts the activity. So the registration and the activity start are tied together.

I'll put a small handle(link) function in the shared test helpers next to start and rows, and settle on one package and activity name. Callers then just call handle before tapping. Contato maps it over its two links. In VideosActivityTest I'll make tapThumbnail take an already started activity. Registration has to happen before the tap, since resolveActivity probably runs when the thumbnail is clicked, so the test can call handle(link) at the start. Each file's now-unused imports go away. The existing assertions still pin both paths: link opened when handled, store listing when not.